ThemeDataHandler in HomeFragment still relies on project-local helpers: a ConfigRepository callback interface, a UnitValue singleton as its return value, and an old FragmentFactory.create(photoData, selected, null, 28) call. The module is moving to plain Kotlin function types, Unit and the navigation FragmentFactory, so this handler should follow the same conventions as its sibling handlers.

ThemeDataHandler implements ConfigRepository, whose invoke takes an Any? and returns Any. For kind 0 it casts the value to PhotoData and, if the owner has a selectedTheme, builds a camera fragment through app.factory.FragmentFactory.create with two extra arguments, null and 28. It then slides that fragment in. Every branch ends by returning UnitValue.instance. Related handlers such as ThemeListener, PopupShower and DismissPopupAction are dropping these custom types for Kotlin function types and Unit. ThemeListener already uses navigation.FragmentFactory.newInstance(photoData, selectedTheme). Leaving this class on the old types would keep it tied to helpers that are being retired.

The simplest match is to implement (Any?) -> Any directly, keep the override of invoke, and return Unit. For kind 0 I'll call newInstance with just the photo and the theme, as ThemeListener does. The null and 28 arguments go away, so I need to check that newInstance defaults cover what they set. Callers that typed the handler as ConfigRepository also need a look. A test should check that kind 0 with a selected theme shows a CameraFragment under its simple name, that it does nothing when no theme is selected, and that invoke returns Unit for each kind.